Each request in the Mandegar repository (near stores and store details) needs its own small callback class that only forwards a body to the API and posts the outcome. Other repositories repeat the same pattern. I want these requests to go through shared request handling, so adding an endpoint no longer means another near-identical class. The LiveData must still start in loading and then hold the result.

Today `getNearStore` and `getStoreDetails` each create a `MutableLiveData` holding `Resource.loading(null)` and launch on `Dispatchers.IO`. Inside, each builds its own callback object (`GetNearStoreCallback`, `GetStoreDetailsCallback`) from the LiveData, the repository and the body, then calls `run()`. Those classes differ only in which `MandegarApi` endpoint they hit, and the same shape appears in other repositories. I'll replace each one with a call to a shared helper that takes the same three values. Behind it sits one selector-driven request class, written in Java, that reads `remoteDataSource` straight off the repository. For that to work, the constructor property needs `@JvmField` so Java sees a plain public field. Kotlin callers keep the same property syntax.

The bodies stay nullable, as `NearStoresOwner` declares, so the helpers must accept null and pass it through. The old callback classes probably become unused and can go once every caller has moved. A test should check that the LiveData starts in loading, that near-store goes to `getNearStore` and details to `getStoreDetail` with the body unchanged, and that success and error still reach the LiveData.